In the winner detail view, the local variable that holds the winner's nickname wrapped in font markup is named `urstInfo`. The name is a misspelling and makes the code harder to read. It should be renamed so its purpose is obvious. What the screen displays must not change.

Right now `urstInfo` is assembled from the `detail_winner` colour, which `getColor` returns as a packed ARGB int and which goes into the markup as a signed decimal, plus `nikeName` inside a font tag. It is substituted through %s into `detail_winner_format`, and the result is parsed with `Html.fromHtml` for `detail_nickname_tv`. The only issue is the name. `userInfo` states what the variable holds, so I'm renaming the local and its single use in the `String.format` call. The markup and format string stay exactly as they are.

`nikeName` looks misspelled as well, but it probably comes from elsewhere in the class and may be used in other places, so I'll check before touching it. Behaviour stays identical. A test should pin down the rendered nickname text and its colour before and after the rename.